The role mapping bean, like several other portlet classes, has local code that is hard to read. It uses cryptic variable names such as r2init, ospu and csp. It has local variables that only shadow fields of the same name, and assignments split away from their declarations. This is a cleanup only: the code should read clearly, and every behaviour should stay exactly as it is.

In the role service lookup, the naming context is declared, then set to null on its own line, and then held in a variable called r2init. That name says nothing about what it is. I will declare it once as initialContext, initialised to null, and change nothing about how it is created, used for the lookup and closed. In the save path, the method copies this.original_mappings and this.mappings into locals with the same names. That only shadows the fields. The two key sets are then held in ospu and csp. Since the locals point to the same maps, I can drop them and read the fields directly. The key sets become originalUsers and currentUsers. The union in users_to_update is built in the same way as before.

I am making only readability changes, with no change to ordering or control flow. The same approach runs through the sibling classes: redundant String casts on getProperty and getParameter go, and declarations are merged with their first assignment. I need to check that nothing else in the save method depends on the shadowing locals. Behaviour should not change, so the existing tests should pass as they are. A test that saves modified mappings and checks that only modified users are written would confirm that the union of the key sets still covers them.